Tapping the close button on the recent list screen can crash the app if the embedded recent contacts fragment hasn't been created or attached yet. The close callback should still fire, with no adapter passed, rather than taking the app down.

Right now the click listener on the close button calls mOnCloseClickListener.accept(recentContactsFragment.getAdapter()), with a guard only on the listener itself. If recentContactsFragment is still null when the user taps close, this throws a NullPointerException. That could happen if the child fragment is created lazily or its setup failed. The field probably gets assigned somewhere in the fragment's setup, but I can't rely on that having happened before the tap.

The smallest fix is to pass null to the listener when the fragment is missing, so the close action still reaches whoever registered it. Simply skipping the callback in that case would break close handling entirely, so I'm not doing that. The receivers of this consumer still need a check that they accept a null adapter. The analytics logging that follows stays as it is. A test should tap close with no recent contacts fragment set. It should check that there's no crash and that the listener gets null, and also that the normal case still passes the real adapter.